The load-more helper in com.cybezo.view does not build against the Android support RecyclerView. The adapter wrapper and the recycler load manager refer to the nested RecyclerView types through unclear `$` names and call or override one-letter methods that the support library's RecyclerView does not have. We want it to compile and work again, with no change in behaviour: a loading row appears after the wrapped list's items while more data loads, and it goes away when loading ends. The other rows keep being created, bound and recycled by the app's own adapter.

Right now the wrapper adapter imports `RecyclerView$Adapter`, `RecyclerView$ViewHolder` and `RecyclerView$AdapterDataObserver` as if they were top-level classes. It also marks methods called `a`, `b`, `c` and `d` with `@Override`. None of those resolve against the support library. The imports fail, and each `@Override` fails because `RecyclerView.Adapter` has no such methods. The recycler load manager has the same problem. It calls `recyclerView.a(...)`, `d(view)` and `f(view)`, and `getAdapter().f(position)`. Two members already use real names: the payload overload of `onBindViewHolder` and `onFailedToRecycleView`. That suggests the rest only needs its names put right.

My plan is to use the real names, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.AdapterDataObserver`, and map each one-letter method to the framework method with the same signature and role. The one that takes `(ViewGroup, int)` and returns a holder becomes `onCreateViewHolder`. Inside it, the call to the wrapped adapter becomes `createViewHolder`, the public entry point that also stamps the view type. The observer pair becomes `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The `RecyclerView` pair becomes `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and `(holder, int)` becomes `onBindViewHolder`. The single-holder methods are the ones to be careful with. The one that the comment describes as routing the loading holder to base behaviour becomes `onViewRecycled`, and `c` and `d` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. In the manager, the calls map to `addOnScrollListener`, `scrollToPosition`, `getChildViewHolder`, `getChildAdapterPosition` and `notifyItemRemoved`.

I could keep the odd names and build against some matching jar, or add a thin shim class with those names. Either way the code would stay tied to an API nobody else uses, and the overrides would never be called by a real RecyclerView. Renaming keeps the structure of the wrapper and its type-based routing exactly as it is. A loading holder goes to `super`, and everything else goes to `wrappedAdapter`.

Some behaviour carries over on purpose, and I should not change it now. View type 100 is still reserved for the loading row. Registering an observer still puts it on both the wrapper and the wrapped adapter. Binding a loading holder still looks at the manager's `loading` flag to decide between start and stop. `hideLoading` still only removes the row if it is among the on-screen children. The `getItemCount` and `getItemViewType` bodies that I am not renaming probably use framework names already, but they still need a look.

Around this wrapper, the manager needs the same renames. The wrapper also depends on the abstract `CustomLoadManager` base for `getContext()` and `loadView`. It depends on `CustomLoadManager$ILoadView`, which supplies the scheme colours and `onLoadMore`. And it depends on `CustomLoadManager$LoadingDrawableHolder`, the row with `startLoading` and `stopLoading`. Those have to exist in compilable form, so I am writing them too. The holder can be a `FrameLayout` holding a centred `ImageView` that shows a `CircularProgressDrawable` in the load view's colours.

A Robolectric test should pin down the visible behaviour. It should use a plain two-row adapter inside an activity and call `wrapAdapter` and then `showLoading`. After idling the looper and running layout, the adapter should report 3 items, and child 2 should be a `LoadingDrawableHolder`. After `hideLoading`, the count should drop back to 2, and child 1 should still read "row 1". That proves the wrapped adapter is still creating and binding its own rows.